The recharge screen's fragment is hard to read and hard to test. Its lifecycle overrides and string lookups use short or odd names (such as ea, Z, a, and a name made of CJK characters) that do not say what they do. It also relies on base-class helpers whose names are being standardised across the app. The fragment should use clear, standard names that match the shared base class again. The amount check, the provision dialog step and nickname submission should be reachable from tests in the same package, so their behaviour can be checked without driving the UI.

The fragment overrides methods named ea, Z and a four-character CJK name. It calls super on each, and from their bodies they act as resume, pause and activity-created hooks. ea refreshes the wallet, Z removes the fragment from the recharge notifier, and the third builds the ProvisionDialog and fills the wallet from cache. String lookups go through a(...), and the fragment also leans on getDisposables, getApi and inflateLayout from the base class. The sibling holder, login and settings fragments follow the same pattern. The shared base class is moving to standard names: onResume, onPause, onActivityCreated, getString, getCompositeDisposable, getNetworkService, inflateView. So every subclass has to follow in the same step.

Matching the base class is not optional. These are overrides carrying @Override, and if the base no longer declares ea or Z, the build breaks. The other failure is that the fragment stops receiving callbacks, and that one is silent. So I rename each override to its lifecycle meaning, keep the super call, and leave the bodies alone. The order of work inside them stays the same: refresh on resume, remove the listener on pause, build the dialog on activity-created. I swap a(...) for getString(...) with the same resource ids. I move loadStoragePrice onto getCompositeDisposable and getNetworkService with the same mapper, schedulers and handlers. The logout comment still says the listener was removed "after Z". It probably should say onPause, so it needs a look.

For testability, I could keep isValidAmount and showProvisionDialog private and reach them by reflection. That is brittle and hides renames. I widen them to package-private instead, which exposes them only to same-package tests and changes nothing at runtime. Nickname entry currently pushes straight into the notifier from inside the dialog listener, probably. So I add a small package-private submitNickname that forwards to rechargeNotifier.get().putNickname. A test can then check that the fragment hands the nickname to the notifier, without building the input dialog. I don't change where the dialog's listener calls in unless it is trivial.

Edge cases live in the helpers I am exposing. isValidAmount treats both bounds as inclusive and rejects input that fails to parse, like "abc". The nickname validator uses exclusive bounds, and its comment says 2 to 127 characters pass. showProvisionDialog stores the amount in pendingAmount because the provision callback only carries a boolean. onProvisionResult(true) then starts payment with that stored value, and false does nothing. None of this behaviour should move.

Outside this file, the holder fragment needs the same lifecycle renames. It also needs its FragmentTransaction calls spelled as detach, attach, add, setTransition and commit, plus getActivity() in place of b(). The login and settings fragments move to setTitle, getString, activity.showLoading with a string and a flag, Toasts.showShort, Prefs, activity.start and showUrl. Any other subclass of the base class needs the same sweep, or it will either fail to compile or lose its callbacks.

Tests should pin down the following:
- isValidAmount accepts exactly the minimum and the maximum, rejects values just outside them, and rejects non-numeric text.
- showProvisionDialog followed by onProvisionResult(true) starts payment with the same amount, and onProvisionResult(false) does not.
- submitNickname passes its argument unchanged to putNickname.

A lifecycle test would also help. It should check that pausing removes the fragment from the notifier and resuming triggers a wallet refresh, which confirms the renamed overrides are really wired in.